Editing menu items has several rough edges. If a local database write fails while deleting a menu item or saving an edited one, nothing tells the user, and after a save the screen closes as if everything worked. If the menu fetch fails, the loading dialog stays open. Typing in the search box before the menu has loaded can crash the screen. An edited item's name is also kept in a different form from the one the server stores. Failures should show an error and leave the user on the screen. Search should be safe at any time, and names should match the server.

In the delete handler, a SQLException is caught and only printed, so the user gets no feedback. The result callback first tries to treat the data as the menu list and dismisses mDialog on success. If the data is something else, the cast throws and control lands in the catch that handles CreateMenuResponseBean, but nothing on that path dismisses the dialog. A failed fetch therefore leaves the spinner up. In the save-success branch, a SQLException from saving the category or from getMenuByType is swallowed, and finish() still runs, which is exactly what the comment there says. The search TextWatcher calls editMenuAdapter.getFilter() directly, yet editMenuAdapter is only assigned once the menu arrives. Typing early throws a NullPointerException.

My fixes are these. Delete and save failures get the same "Error occured. Please try again" toast used elsewhere. The save failure also returns before finish(), so the user stays on the screen and can retry. Moving finish() into the try block would work too, but an early return keeps the structure flat and matches what I'm doing in CreateMenuActivity. I dismiss mDialog at the top of the catch, with a null check. A null check on the adapter is simpler than deferring the listener until the menu loads. For the name, I URL-encode it into item via setMenuItemName and build the request from item.getMenuItemName(). That way the local item holds the encoded form, the same as the server's copy. I shouldn't decode it back here.

Storing encoded names means every place that displays or filters names has to decode them. AllIMenuAdapter's filter needs URLDecoder so a search for "idli s" matches "Idli+Sambar". Other display code probably needs a look as well. A test should set a "+" name on the server, search with a space, and check that the shown name is decoded. It should also check that filtering leaves the selection count unchanged, and that typing before the menu loads does not crash.